The documents screen has new helpers, kept in a separate package, that drive the list from outside the view model. They need to read the documents of the folder currently shown and to set the loading or error state. They also need to search the files API for matches below the open folder and show the results. They need to load a folder's details by id, too. Today the view model exposes none of this.

Right now DocumentsListViewModel keeps setViewState and the initialized flag private. It exposes a foldersState stack and a currentFolderState, but nothing that gives a plain list of what the shown folder contains. Search against the files API exists only through searchDirectory and getDirectory internally. So the fragment's new observer and the extension wrappers in the other package cannot reach any of it. I'll make setViewState and initialized public. I'll add documentsFlow, which maps the last folder on the stack to its getDocuments() (empty when the stack is empty) as an eagerly started StateFlow. I'll also add a thin loadFolderDetails that just delegates to openFolder. The alternative would be copying this logic into the fragment helpers, but that would duplicate state handling the view model already owns.

For searchDocumentsInFolders, the scope is the current folder's id when isValidId holds, and otherwise getDirectory.currentId. On Success I map the Directory and emit its currentFolder under SEARCH_TEMP_FOLDER_ID, so the list treats it as a temporary search folder. Any failure sets the error state with files_loading_error and stops loading. I still need to check that the cast to Directory matches what loadSections returns. A test should pin down three things: the fallback id when the folder id is invalid, the search-folder id on success, and the error state on failure.